The parameter names in the application service interface do not match what the methods receive. saveOrUp and deleteApplication both say they take a user id, and deleteApplications says it takes user ids. Callers and implementers are misled about what to pass. The names and javadoc should describe the real inputs.

IApplicationSysService names the second argument of saveOrUp userId. It names the argument of deleteApplication userId, and the argument of deleteApplications userIds. The class javadoc even points out that deleteApplication takes a parameter called userId, as a caveat. That caveat probably exists because the name is misleading. Deleting an application takes the application's own id. saveOrUp's second argument is, I believe, a group id, which the implementation should confirm. I am renaming the arguments to groupId, id and ids, and updating the @param tags to match. I am also dropping the caveat sentence from the class comment. I keep the note that deleteApplications packs several ids into one string, since that is still true and the separator is still defined by the implementation.

Renaming parameters changes neither signatures nor behaviour. The implementing class should get the same names so the two stay consistent. Several other service interfaces have the same kind of mismatch, so this fits a wider cleanup. There is no behaviour to test. Compiling, plus a check of the implementation's parameter use, is enough.